The player configuration's field and method names say nothing true about what they hold. The field called title holds the DRM licence URL, name holds the Chromecast stream URL, keyUrl holds the Android TV stream URL, customData holds a MIME type, and the nested content info is just as muddled. Anyone reading or extending the source parsing has to reverse-engineer which value goes where, and mistakes are easy. I want every field and accessor to say plainly which platform (Android, Cast, TV) and which role (URL, licence URL, MIME type, stream type, DRM UUID) it covers. Playback behaviour must stay exactly the same.

PlayerConfig carries three parallel sources: the main Android one, a second one that ends up as the Cast stream, and a third for Android TV. The fields still use the names of some earlier, unrelated use. title is the main licence URL, and setTitle and getTitle work on it; MediaSourceParser passes the result to toUuid. drmType is really a stream-type code from mimeTypeToCode. displayTitle and name are the Cast licence and URL. fallbackDrmType and fallbackDrmUuid are the Cast type and UUID, and customData is the Cast MIME type. keyId, keyUrl, keyType and keyUuid are the TV licence, URL, type and UUID. ContentInfo follows the same scheme: url, title, description and drmType for Android, name, subtitle, tagline and keyType for Cast, and keyUrl, keyId, licenseUrl and fallbackKeyType for TV. The licenseUrl field there actually holds the TV MIME type, which is the most misleading name of all.

The fix is a pure rename, grouped by platform prefix. Top-level fields become licenseUrl, streamType, castUrl, castLicenseUrl, castStreamType, castDrmUuid, castMimeType, and tvUrl, tvLicenseUrl, tvStreamType, tvDrmUuid. ContentInfo gets android*, cast* and tv* fields with the same suffixes. The flags become usesContentCastUrl and usesContentTvUrl. The accessors become getLicenseUrl, setLicenseUrl, getCastLicenseUrl and setStreamType, and ContentInfo's setters become setAndroidStreamType, setCastStreamType and setTvStreamType. I could also untangle the call-order side effects that the doc comments describe. I keep those out of this step so the rename can be checked purely mechanically. Every branch in toPlayerParams and the getters keeps its condition and only changes which name it reads.

The mapping has to be exact, because several old names cross over in confusing ways. ContentInfo's old keyType goes with the content name, so it becomes castStreamType, not a TV field. fallbackKeyType goes with the content key URL, so it becomes tvStreamType. The old setKeyType, setDrmType and setFallbackKeyType map to the cast, android and tv setters in that order. At the top level, the Cast branch of toPlayerParams must still pick castStreamType and castDrmUuid when castUrl is set. Otherwise it falls back to streamType and drmUuid, or to contentInfo.castStreamType when the content info supplied the URL. The TV branch mirrors this with tvStreamType and tvDrmUuid. The main licence fallback inside the TV licence step stays getLicenseUrl.

The Movie constructor keeps its argument order. Its parameters are positional, so only the local variable names change. movie.drmKeyId keeps receiving what was customData, now castMimeType. Movie's own field names are just as odd, with language, artist and height read as the TV URL, licence and type. I leave those for a separate pass so that the Movie fields stay unchanged here.

Every caller has to follow. MediaSourceParser's setDrmType, setTitle and getTitle calls change, and so do the direct field writes in OfflineContentUtils to title, name, customData, fallbackDrmType, displayTitle and fallbackDrmUuid. The code that fills ContentInfo from media_sources with platforms also changes, and I still need to locate it. Both classes are Serializable, and field names are part of the serialized form. I need to check whether any PlayerConfig is persisted rather than only passed between components. If it is persisted, stored data would lose these values.

For tests, the existing StreamingTest cases are the guard. They must pass unchanged apart from accessor names such as getLicenseUrl and streamType. The media_sources case is the key one: the AndroidTV entry must still yield its URL, licence and type 2 on the Movie. I would add a case with a Cast entry in the content info, so the castStreamType choice is pinned down as well.